The database helper and a few related classes carry leftover clutter that makes them harder to read and sets off lint warnings. Several methods build a throwaway `Date` only to feed it straight back into a fresh `Calendar`. One method allocates a `StringBuffer` it never uses. A boolean is compared against `true`. Elsewhere, `Intent` constants are written with their full package name even though the class is already in scope. I want these spots cleaned up so the code says what it means, with no change in behaviour: the same dates, the same random outcomes, the same queries, the same share and mail intents.

Right now `NumberGenerator`, `getTodaysRowCount` and `getTodaysRowCountActual` each do the same thing. They call `Calendar.getInstance().getTime()` to get a `Date`, create a second `Calendar` with `Calendar.getInstance()`, then `setTime` it to that `Date`. A new `Calendar` from `getInstance()` already holds the current moment, so the extra step only re-applies an instant taken a moment earlier. The `gettransaction` helper in `table_transactions` follows the same pattern when it fills in `DD`, `MM` and `YY`. I'll drop the `Date` and the `setTime` call everywhere. That also leaves `java.util.Date` unused, so its import goes in both files.

There is one small edge case. Today the calendar is pinned to the instant of the `getTime()` call, which comes just before the second `getInstance()`. Without it, the calendar reflects its own creation instant, a hair later. Near a second, day or year boundary that could in theory read a different field, but both moments are "now" and neither is more correct. The seconds check in `NumberGenerator` (`CurrentSeconds % 10 == 0`) and the `_YEAR`/`_DATE`/`_MONTH` filters behave the same in practice.

The `StringBuffer` in the total-amount method is created and never touched, so it goes. `isShared == true` becomes `isShared`, which is the same condition. In `DontTouchMainActivity` and `MainActivity`, `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` can be written as plain `Intent.` references, since `Intent` is already used unqualified in those same blocks (`new Intent`, `Intent.createChooser`). I'm not touching the SQL string building or the random bounds. Those are separate concerns.

I don't expect to need a new test. If one exists or gets added, it should pin down a few things. `NumberGenerator(true, …)` returns a value in 1–29 unless the second is a multiple of ten. `gettransaction` stamps today's date, month and year. The today-count queries still match rows written through `gettransaction` on the same day.